Logging calls across the UI code pass bare numbers such as 10, 20 and 30 as severity levels. A reader cannot tell which level each call means. The level arguments should name their severity so the intent is readable and stays correct if the values are ever revisited.

UiHelper calls Logger.reportAt with 30 when an export fails, Logger.reportAt with 10 in setLogEnabled, and Logger.logAt with 20 when launching an external application throws. These are probably the same level scheme Logger uses elsewhere. I'm replacing them with Logger.WARNING, Logger.DEBUG and Logger.INFO. Before doing that I need to confirm in Logger that those constants exist and carry exactly 30, 10 and 20, so behaviour doesn't shift. I'm not adding new helpers like warn() or debug(), because reportAt and logAt already take a level and the goal is readability, not a new API.

The same cleanup applies beyond logging. Other files use Logger.log with raw levels, Calendar field numbers, JOptionPane message types and BoxLayout axes, and I'll swap those for the library constants too. The one thing a test should pin down is that the resolved level values match what was passed before, so filtering by severity keeps behaving the same.